The core text-extension character constants for dot, comma and question mark now use upper-case names, and the old lower-case `Char` forms no longer exist. The exchange-rate mapping still uses the old dot name, so it has to move to `Char.DOT` to keep the fx module building, with no change in behaviour.

`ExchangeRate` builds its `scale` by taking the part of `priceString` after `Char.dot`, measuring its length and raising it to at least 2. The character constants in the gfcore extensions are being renamed to upper case (`Char.DOT`, `Char.COMMA`, `Char.QUESTION_MARK`), and other callers are already being moved to the new names. So the only edit here is to reference `Char.DOT` and import it. Renaming the whole file's usage isn't needed. The imports of `comma`, `dot` and `semicolon` stay, because other parts of this file probably still use the `String`-side constants with those names. I still need to check whether any of them becomes unused.

The parsing itself must not change. A test should pin that "1.5" gives scale 2 and a price with four decimals gives 4. It should also pin that a price with no dot still returns whatever `substringAfter` returned before, so the rename stays purely mechanical.